Two behaviours of the request utilities have no test coverage today. The first is a per-request `new_base_url` header that sends a relative path to a different host. The second is a multipart upload given a file that does not exist. Both need tests so that regressions in routing or error codes are caught.

The test class already covers error mapping, for example a 404 coming back as a Resource.Error whose NetException carries code 404. Two paths have no coverage. One is the `new_base_url` header, which should replace the default base URL so that a relative path like "sendSms" resolves under the header's host and prefix. The other is `doPostFile` when the file is missing, which I expect to fail early with code -3 rather than sending a request.

For the header case I point it at the test server's base URL plus "api/sms/" and post a form with a phone number. A success envelope alone can't prove the routing. So I also check that the server's store now holds an SMS code for that number, which shows the request actually reached the sendSms handler. For the upload case I pass a path that doesn't exist and assert a Resource.Error whose NetException code is exactly -3. I use a different phone number from any other test so the store check stays independent. No production code changes.